The home screen does not unsubscribe from the event bus when it is destroyed, so a finished activity can stay subscribed and keep getting events. Separately, an empty permission result (which happens when the request is cancelled) can open the destination screen without any grant. Both should be fixed.

HomeActivity probably registers itself with EventBus somewhere, likely in onCreate, though I still need to confirm the exact spot. onDestroy never unregisters it. The bus keeps a reference to the dead activity and may deliver events to it. I'm calling EventBus.getDefault().unregister(this) right after super.onDestroy(), before the ad-center cleanup. If registration turns out to be conditional, I'll guard the call with isRegistered(this) rather than risk calling unregister when there is no registration.

In onRequestPermissionsResult, the loop only returns early when it meets a result that is not PERMISSION_GRANTED. An empty grantResults array, which Android sends when the request is interrupted, skips the loop entirely and falls through to opening the destination screen. That contradicts the comment saying the screen opens only when every permission is granted. An early return when grantResults is empty fixes this with the least code. A test should check that an empty array opens nothing and shows no rationale.